When decoding a delta-encoded decimal field, the value returned after the first one is wrong. The received difference should be added to the previous value, so that consecutive decimal values rebuild to the actual numbers the sender had.

In the decode path of DecimalDelta, when a previous value exists, the code takes the received DecimalValue, calls ret.add(previous), and returns ret.toNumber(f). The comment says add works in place, but the result is wrong, so that call probably returns a new object rather than changing ret, or it combines the mantissa and exponent parts in a way that does not match the numeric sum. Either way, ret is left holding only the delta.

I want to add the plain numbers instead. I turn both value and previous into numbers through toNumber(f), build BigDecimals from their string forms, add them, and write the sum back into ret with set. Going through toString avoids the binary noise that comes from building a BigDecimal from a double. The first-value branch stays as it is. Whether set accepts a BigDecimal and normalises the exponent properly still needs a look. A test should decode a sequence such as a first value and then positive and negative deltas with different scales, and check that each result equals the running sum.